The onboarding tests run against language texts that the test harness builds itself: the bundled English file, an empty commonApp section and a short hand-written list of global words, served for both English and Hindi. Because of this patching, the tests never see the texts users actually get. Screens that show a missing or wrong label still pass. The stub backend should serve the project's real language data, so the tests exercise the same words users read.

Today `startBackend` starts `StubBackend` and then builds the language payload on the spot. It reads `R.raw.english`, puts an empty `commonApp` object under `App`, and adds `GLOBAL_WORDS`. It registers the result with `putLanguage` for both "en" and "hi", then saves the URL under `AppConstants.BASE_URL`. One `put(...).toString()` call in that chain throws its result away, which is harmless but confused. The patching hides real gaps. The start screen's filled button has no label, so the tests click the first node with a click action instead of "Get started". Other tests find buttons by key-like strings such as "Lets start continue button". I could keep adding words to the harness map, but that only widens the gap between test and product. Instead I will drop all the patching here, along with the `JSONObject` import. The backend itself will serve the project's own language data, and the start path will store it just as the program does.

Other code has to change with this. `StubBackend` has to load and serve the real data for every language code the app asks for; I still need to check that "hi" is covered. `HomeSession` has the same kind of patching and should go through `OnboardingRun.launch()` instead. The onboarding buttons need real labels from the logInScreen keys. The tests should then click "Get started", "Continue" and "Sign in" by exact text. They should also check that a wrong password shows the server's message, which probably depends on `BaseRepository` passing the exception's message through. Finally, a test should check that after the timer runs out, resend produces a new code that works.